The roster preview's summary map is described as counts by person kind (for example "студентов" mapped to 25), but it is keyed by subgroup. Anyone reading the docs gets the wrong idea of what summary holds. The documentation of ParseStatus should say it counts people per subgroup.

ParseStatus models the att/roster/preview response: names, an optional subgroup per person, a summary map of counts, and the skipped lines. Both the class comment and the comment on parse describe summary as keyed by kind, and the class comment gives the example "студентов" mapped to 25. The preview actually groups by subgroup, so those comments send readers and callers the wrong way. Whether the parse logic itself needs changes elsewhere still needs a look. The code touched here only changes comments, so its behaviour stays the same.

I'm correcting the class Javadoc example to a subgroup key, "2" mapped to 12, and the parse comment to summary{subgroup: count}. Any UI that labels summary entries as kinds probably also needs adjusting, and I'll check those callers. A test could parse a JSON object whose summary is keyed by subgroup strings and assert the counts come through unchanged.